On the department management screen, the average per employee is sometimes wrong and shows the value as if the month total were zero. It depends on which of the two statistics requests answers first. The average should always be monthly total ÷ employee count, whatever order the replies arrive in. Separately, the employee picker wheel shows the wrong colours for its outer text and divider, where it should use the title bar colour. Both make the screen look unreliable to department managers.

Two network replies feed the statistics header. The fee statistics reply stores `monthTotal` when the time format is "MONTH". The employee reply sets `tvStatisticsPerson` from `getData().getTotal()` and then formats the average with a `DecimalFormat("0.00")` and a float cast. That average probably reads `monthTotal` at that moment. If the employee reply lands first, `monthTotal` is still 0, the average shows 0.00, and nothing recomputes it when the month figure arrives later. The bug is an ordering race between two independent callbacks.

I'll remember the employee count in a field, `employeeTotal`, that starts at 0 and is set in the employee reply. In the MONTH branch of the fee reply I'll recompute `tvStatisticsAverage` from `monthTotal / employeeTotal` when `employeeTotal > 0`. The existing computation in the employee reply stays, so whichever reply comes second writes the correct value. The guard also avoids dividing by zero when the employee reply hasn't come yet or reported no staff. I could chain the requests instead, but that would slow the screen and change the flow, so I'm not doing that. A test should drive both arrival orders and assert the same formatted average, and check that the average isn't touched when the employee total is 0.

The wheel bug has a different cause. `setTextColorOut` and `setDividerColor` receive `R.color.titleBar`, which is a resource id, not a colour value. I'll resolve it through `getResources().getColor(...)`, the same way the toolbar background already does just above.